In the reading screen, the two ad-reward timeout callbacks carry opaque names, `runnable` and `runnable1`, and the full-page timeout handler is called `rewordTimeout1`. Many ad listeners cancel one or the other, and the names give no hint which flow each belongs to: the rewarded-video flow or the full-page ("chaye") flow. This makes it easy to cancel the wrong timeout and hard to review the reward-granting paths. Please rename these so each name says which flow it guards. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now the activity holds two Runnable fields that are posted on `handler`. `runnable` calls `rewordTimeout()` and is posted with `TIME` at the end of the video reward load. It is removed in `onDestroy`, in the video reward grant path after the MoPub listener is detached, when a MoPub rewarded video is about to show, and in the Unity ready and start callbacks for `unityGamePL`. `runnable1` calls `rewordTimeout1()` and is posted with `TIME` at the end of the full-page reward load. It is removed by every network's show path: the MoPub interstitial, ColorFast, Google, Facebook, and the Unity `fullpage_unity_pl` branches. It is also removed by the full-page grant path and by `onDestroy`.

The problem is only naming. At each removeCallbacks site, a reader has to remember that "1" means full-page. The Unity listener is the worst place for this, because it handles both flows next to each other and picks a branch by placement id. Nothing in the code stops a listener from cancelling the wrong timer, and reviewing that is tedious. The Javadoc on each field already explains its flow. The names should say the same thing.

I'll rename `runnable` to `videoTimeout`, `runnable1` to `chayeTimeout`, and `rewordTimeout1` to `chayeRewordTimeout`. I'm using "chaye" because the code already uses it for this flow in `chayeReword`, `isChaye`, `startChayeReword` and `isChayeTimeOut`, so the new names fit in. I'm not renaming `rewordTimeout`. Its partner gets the distinguishing prefix, and leaving it alone keeps the change small. I'm also not pulling these into a helper or an enum of flows. That would change structure in code that has subtle ordering rules, for example the reward being granted before the ad is shown, and the timeout being removed before or after `chayeReword()` depending on the network. Pure renaming keeps every one of those orderings exactly as it is.

Every reference has to move with the names. That means both field declarations and the Javadoc comments that mention `removeCallbacks(runnable)` and `removeCallbacks(runnable1)`. It means the MoPub interstitial listener comment that names `rewordTimeout1`, and both postDelayed calls. It means all removeCallbacks sites, including the two in `onDestroy` and the paired branches in the Unity ready and start callbacks. It also means the Unity error path, which calls `rewordTimeout1()` for the full-page placement and `rewordTimeout()` for the game placement. Missing any of these outside the comments would fail to compile, since they are private members of this class. The compiler therefore catches any code reference I miss, though I'll still search the project for `rewordTimeout1` in case something refers to it by reflection or by string, which is unlikely for a private method.

I need to be careful about swaps. In the Unity callbacks the `fullpage_unity_pl` branch must stay with the full-page timer and the `unityGamePL` branch with the video timer, so I'll check each pair by hand instead of trusting a blind replace. A global replace of `runnable` would also hit `runnable1` and any other identifier containing that word. I'll use the IDE's rename refactoring on the fields themselves.

There is no behaviour to test that is new. Any existing checks of the ad flows should pass unchanged. If I add anything, it should pin down that when the video timeout fires it still ends in `rewordTimeout` and the full-page one ends in `chayeRewordTimeout`. It should also confirm that after a grant through either flow, the matching pending callback no longer fires, and that `onDestroy` leaves neither one pending.